Several Android bridge classes carry misspelled identifiers, which makes the code harder to read and search. In the review-prompt manager, the shared dialog-text array is named "constents", and the native callback's parameter is "excResutl". The same "constents" misspelling recurs in the Twitter and LINE managers, along with "PACAGE" package constants, an "onDestory" billing shutdown call and a "BackgGround" view field. I want the names spelled correctly throughout, with no change in behaviour: same dialogs, same button labels, same callback results.

In this class, `setContentsValue` splits the incoming string on commas into `m_constents_value`. `exec` then builds an AlertDialog on the UI handler, taking the title, message and three button labels from indices 0 to 4. Each button calls `callBackNative` with `eExecResult_exec`, `eExecResult_cancel` or `eExecResult_later`. Nothing is functionally wrong. The problem is only that `m_constents_value` and the callback parameter `a_excResutl` are misspelled, and the same misspellings are copied across sibling managers.

I'll rename the field to `m_contents_value` and the parameter to `a_execResult`, and update every use in `exec`. The parameter name on a `static native` method plays no part in the JNI symbol, so the C++ side should be unaffected. The field is package-private static, though. If any other Java class in the package, or native code through a JNI field lookup by name, reads `m_constents_value`, it breaks. So I still need to grep the Java sources and the cocos2dcpp sources for the old name. I'm keeping the rename consistent with the Twitter and LINE managers, which get the same `m_contents_value` name plus `TWITTER_PACKAGE`/`LINE_PACKAGE`.

The `onDestoryCall` rename in the billing manager also has to change its caller in `AppActivity.onDestroy`, and the log text inside it. `mBackgGroundView` in the movie manager is private, so only its own uses change. The comma-split contract and the index positions stay exactly as they are. A build is the main check. Beyond that, the review dialog should still show the same five strings and return the same three result codes, and the LINE and Twitter install dialogs should still open the market page for the same package ids.